The iron buy and sell amounts in the town trade are parsed as a long and then cast down to an int. The typed amount is an int-sized count, so this detour is needless. The parsing should be plain integer parsing with the same capping results as today.

Today, when s1 or s2 is non-empty, the code calls Long.parseLong on the typed text. It takes Math.min of that long and the cap, then casts the result to int. For buying, the cap is half the current player's gold in barColors, shifted right by one. For selling, it is ironStock. The input grid probably limits the text to a few characters, so the typed number likely fits in an int. In that case the long parse and the cast add nothing but noise. Parsing with Integer.valueOf(...).intValue() lets Math.min work on ints directly.

The capping stays the same. Buying 100 with 150 gold still gives 75 iron for 150 gold. Selling is still capped at the iron held and pays half, dropping the remainder of odd amounts. The empty-string checks stay in place. One caveat needs a look: a value beyond int range would now throw, where today it is capped. That only matters if the grid can accept that many digits. A test should pin down the 100-with-150-gold buy and an odd-amount sell.